The JavaScript bridge only works with the old web host screen, and deeplinks sent from page scripts open the old deeplink screen. Web content now runs in the shared web view screen. The bridge has to work there, and script-sent deeplinks should open the payment screen so in-page payment links land in the right place.

Right now JavascriptBridge holds a WebHostActivity and uses it as its Context. When a payload arrives, it reads the "deeplink" field from the JSON. If that string is non-empty, it starts DeeplinkActivity through its companion's newIntent. I'm retyping the field and the constructor parameter to app.WebViewActivity, because PayServiceFragment now launches that screen. Whoever constructs the bridge probably needs the same retyping, and I still need to check that. The deeplink target becomes app.PaymentActivity.Companion.newIntent(activity, deeplink). I'm keeping the length() > 0 guard, so an empty deeplink still does nothing. A missing "deeplink" key still surfaces as a JSONException from get.

I'm not keeping an adapter back to the old host type, since the bridge only needs a Context and that would add indirection for nothing. A test should feed a payload with a non-empty deeplink and assert that an intent for PaymentActivity carrying that value is started. It should also check that an empty deeplink starts nothing.